Across our screens, the snackbar messages (errors, "no records found", location lookups failing, no internet) are shown by calling the `SnackBar.make` helper with a bare `0` as the duration. Anyone reading these calls has to know the Material library's internal numbering to tell how long the message stays up. Some readers guess "short" or "no timeout", which is wrong. I'd like every one of these calls to state its duration clearly by name. What users see should not change: messages should stay on screen exactly as long as they do now.

In this activity, every user-facing message goes through `SnackBar.make(coordinatorLayout, getString(...), 0).show()`. That covers the location-unavailable case inside the two `run()` callbacks, the `hata` branches in both `onPostExecute` methods, the `konumbulunamadi` message when a card has no address, and the `kayitbulunamadi` fallback when nothing came back. The third argument is the duration, passed as a literal `0`. In `IlceListesi` the helper's result is assigned to a `com.google.android.material.snackbar.Snackbar`. So the helper probably just builds a Material snackbar and forwards the duration. That still needs a quick look to confirm it does no remapping of its own.

The problem is readability, not behaviour. As I understand the Material library, the duration constants are small sentinel integers rather than milliseconds, and `0` is the value of `LENGTH_LONG`. A bare `0` gives no hint of this and reads most naturally as "zero time" or "default/short". The same literal appears in this file and in many other activities (`StokResim`, `CheckListRaporlari`, `SehirListesi`, `UlkeListesi`, `FaturaDetayi`, `IrsaliyeDetayi`, `StokAra`, `Cihazkartiara` and more). The fix is to swap the literal for `Snackbar.LENGTH_LONG` everywhere it appears.

I'm keeping the long duration rather than switching some calls to short. The messages include error text and "location could not be obtained" notices that users need time to read, and the goal is no visible change. Using the named constant that corresponds to the existing value keeps behaviour identical. I'm also not changing the helper's signature or adding a wrapper constant of our own. The library already provides the name, and routing it through another layer would just hide it again.

Each touched file needs `com.google.android.material.snackbar.Snackbar` imported. The helper class is spelled `SnackBar` with a capital B, and Java is case-sensitive, so the two names coexist without a clash. I still want to be careful that no file has a different `Snackbar` type imported that would shadow the Material one. In files that already use the fully qualified Material type, as `IlceListesi` does for the local variable, the import is harmless. I'll leave that qualified declaration alone rather than widen the edit. Files outside this set that still pass `0` should be found with a search so the convention ends up uniform.

For edge cases: the calls inside `runOnUiThread`-style `run()` blocks happen after `pd.dismiss()`. The `hata` branches dismiss the dialog and return before any adapter work. None of that ordering changes; only the argument value's spelling does. If the helper turns out to treat its third parameter as something other than a Material duration, the replacement would no longer be equivalent, so checking it comes first.

A test should pin down that the snackbar built for these paths, for example the `kayitbulunamadi` fallback and the `birhataolustu` error branch, has a duration equal to `Snackbar.LENGTH_LONG`. That way a future edit back to a raw number, or to a different constant, is caught. A Robolectric-style test that triggers the empty-result path and inspects the shown snackbar's `getDuration()` would be enough. A lint check for raw integers passed where a duration is expected would guard the rest of the codebase.